The airtime purchase screen no longer matches the app's current fragment base class, config model or currency helpers, so it falls out of step with the other screens being moved over at the same time. Bring it back in line: show the standard header, fill the amount choices from the prepaid config's amount list, and show the KES label when no currency sign is set.

Right now the constructor sets hasToolbar and hasBackButton. Sibling fragments such as MyBillFragment now set a single showHeader flag instead, so I'll do the same here. Setting both old flags together suggests they always travelled as a pair, but I still need to check that showHeader brings a back button in BaseFragment. The quick-amount list reads getAmountRange() from the prepaid ConfigResponse. The model now exposes the same comma-separated value as getAmountLimits(), so only the getter changes. The null check, the empty check, the split on commas and the try/catch that leaves arr empty on failure all stay as they are.

The confirm view uses getDisplayCurrency() twice: as the fallback when getCurrencySign() returns null, and as the prefix for the txtAgent "0.00" line. That helper is probably gone from the base class, much as MyBillFragment's getCurrencyLabel() is being changed. I could add a new currency helper, but the app is Safaricom/KES-only, so the existing R.string.str_kes resource is the simplest source that doesn't depend on anything else. The comment about falling back to the display currency still roughly fits. The code path where the model does have a sign is unchanged. Tests should check three things: amount options come from getAmountLimits split on commas and are empty when that value is empty; a null currency sign shows the str_kes text before the amount; and txtAgent reads str_kes followed by " 0.00".